The remember checks in our Compose code compare a remembered value against the empty sentinel through `Composer.Companion_2`, which is not the real name of the companion. The affected sources, including the news search content lambda, need to use the actual Compose runtime API so they compile and behave like ordinary `remember` calls.

Today each remember block in `NewsSearchContentLambda` reads `rememberedValue()`, checks whether its keys changed, and also checks whether the slot still holds `Composer.Companion_2.getEmpty()`. If either holds, it builds the handler (the `updateSearchKeyWord` bound reference, the `ArticleDetailClickAction`) and stores it with `updateRememberedValue`. The sentinel check is what makes first composition fill the slot. The problem is the odd `Companion_2` name: the runtime exposes the sentinel through `Composer.Companion.getEmpty()`, so I point the check there. I am not adding a helper or wrapping this in `remember`. I want the slot order and key logic to stay exactly as they are, because these blocks read slots by position.

The same reference turns up across many files: the proxy dialogs, feedback image item, article details, clear cache page, and news list lambdas, some with a fully qualified name. All of them need the same fix. While I'm there, the clear cache page also calls `Reflection.b`, which I replace with `getOrCreateKotlinClass`. I should also grep for any other `Companion_2` uses that are left. The main check is that the module compiles. After that, the search field and article clicks should still keep their handlers stable across recompositions.